Several click listeners across the app have generic names such as "Action", "Secondary" or "Tertiary" that say nothing about what they do. In ServiceRent, the listener on the booking-option field opens the booking-time options, but its name hides that. Listener names should describe their actual purpose, so the wiring reads clearly and is easier to maintain.

In ServiceRent, ETOpsiBooking gets a ServiceRentActionListener, and that class's doc comment says it opens the booking-time options. "Action" is too vague to tell a reader what tapping the field does. The same vague naming runs through ServiceTaxi, DriverSubscribe, ServiceSend, SignUp, SearchMerchant, ServiceMart and ChooseDestination. So this is a naming sweep: each listener gets a name that says what it does. Here that means ServiceRentDurationListener, which fits the comment about booking time.

It is a pure rename. The class keeps its constructor taking a ServiceRent and still implements View.OnClickListener. The click itself does not change. In this file only the import and the setOnClickListener call for ETOpsiBooking need updating. I still need to search the project for any other reference to the old class name, since any left behind will break compilation. No behaviour test is needed. A clean build and a check that tapping the booking field still opens the options are enough.